ViewPropertyAccessor, the class that maps a kind number to a View float property (alpha, scaleX, scaleY, rotation, rotationX, rotationY), extends an unclear base Q1.c_2 and overrides methods named O and w. It should work as a regular property for AndroidX dynamic (spring) animations, so that screens can animate those View properties through the standard library API.

Today ViewPropertyAccessor holds an int kind. O(target, value) switches on kind and sets the matching View property, and w(target) reads it back. A target that is not a View throws ClassCastException. The kind mapping is right, but the contract belongs to Q1.c_2, whose names say nothing. AndroidX dynamic animation takes a FloatPropertyCompat with setValue and getValue, so I rebase the class onto FloatPropertyCompat and rename the two overrides. That beats putting an adapter on top of Q1.c_2, which would only keep the unclear base alive. The bodies and the switch mapping stay as they are. I also update the javadoc that ties the two methods to one kind mapping.

FloatPropertyCompat's constructor takes a property name. Nothing here reads it, so I pass null and note that in a comment. I still need to check that callers passing this accessor to a spring or fling animation now reach FloatPropertyCompat's API and not Q1.c_2's. A test should pin down that setValue and then getValue return the same value for each kind, including an out-of-range kind falling through to rotationY.